The generated view-binding classes mark their fields, constructors and inflate/bind methods with the nullness annotations NonNull2 and Nullable2. These come from two different packages, annotation in some classes and annotations in others. Android lint, the IDE and Kotlin callers probably do not recognise these as nullness annotations, so the contracts these classes state (non-null views and roots, an optional parent) go unchecked. Every binding class should carry the standard AndroidX nullness annotations, consistently, so tooling and Kotlin see the same contracts the code already intends.

Right now each binding class, such as AttendanceCfgPopWindowBinding, ItemLivetabBinding and DlgWaitBinding, imports NonNull2 and Nullable2. Some import them from annotation, others from annotations. They use them everywhere: the private rootView field, the public view fields, the private constructor, getRoot, both inflate overloads and bind. Only the parent argument of the three-argument inflate is nullable. The intent is clear, but the names are unclear and non-standard. Nullness checkers and Kotlin interop probably key on known annotation names like androidx.annotation.NonNull. So these markers likely give callers platform types and no lint warnings. The split between two packages also means two parallel annotation sets are being kept in sync for no reason.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Every place that carries NonNull2 keeps NonNull, and the parent parameter keeps Nullable. The inflate and bind bodies stay as they are. I could instead merge the two custom packages into one and keep NonNull2, but that keeps annotations tools ignore. The AndroidX ones are what Android code conventionally uses. Since this is a mechanical rename, I'll apply it to every binding class, not just the ones I happen to open.

Other things to check: the module must depend on androidx.annotation, which still needs a look in the build setup. After the switch, the custom NonNull2/Nullable2 classes in both packages may have no users left. I should search for remaining references before deciding to delete them. Kotlin callers that treated these fields as platform types will now see non-null types, which may surface redundant null checks or new warnings. A test here is mainly a clean compile with lint. A quick Kotlin call site should see, for example, tvUploadFace as non-null and inflate's parent as nullable.